Single-argument callbacks across the member, children, messenger and phone screens are typed as the project's own `Invokable`. Kotlin lambdas and the Compose APIs, such as the `LazyColumn` content parameter, expect the standard `kotlin.jvm.functions.Function1`. The two types disagree, so callers have to adapt between them. These callback parameters and the values passed through them should use the standard one-argument function type everywhere.

Right now `MembersContent` declares `onMemberClick` and `onMemberArchive` as `Invokable`. It also casts the list content to `Invokable` before handing it to `LazyLists.LazyColumn`. I could leave `Invokable` in place and wrap values where they cross into Compose, but adapters would be needed at every boundary and the cast to `LazyColumn` would still be the wrong type. A cleaner fix is to use `Function1` directly in the signatures and casts and import `kotlin.jvm.functions.Function1`. Nothing else in the body changes: the change mask, restart group key and `LazyColumn` flags stay as they are.

This can't be done in one file. Everything that captures these callbacks and passes them back on recomposition has to move to `Function1` at the same time. That covers the `DelegatingFunction` constructors and switch casts, `ComposeRecomposeLambda`, and the fields in `ContentLambda13`. It also covers the `ParentChildrenUi`, `MessengerComposables` and `ValidationField` signatures. If any restart lambda still casts a stored slot to `Invokable`, it will probably throw `ClassCastException` at recomposition, so I still need to search for leftover casts. A test should build each affected screen, force a recomposition, and check that a member click reaches the supplied `Function1` unchanged.